The profile screen's "form is in edit mode" flag is called `hasPrizes`, which has nothing to do with prizes. Readers take the name to mean the account has won something, and that misleads them about when toggles and inputs respond. The flag should be renamed to say what it means, with no change in behavior.

In `UserProfileFragment`, `hasPrizes` is a plain boolean. `TouchHandler` sets it to true on the first tap of the main button, so the next release takes the save branch. The locked-fields runnable clears it before any view lookup. The sound toggle, the notification toggle and the name and email inputs all act only when it is true and `inputLocked` is false. So it tracks whether the user has entered edit mode, and the name is just wrong. I'm renaming it to `editing` rather than adding a second flag or a getter. A rename keeps one source of truth, and the field is `@JvmField`, so the Java listener reads it directly and has to change too.

Every reader and writer needs updating: the Kotlin listeners, `ToggleSoundsListener` in Java, the runnable, and the comments that mention the old name. While in the fragment I'm also renaming `phoneView`/`phoneNumberString` to `nameView`/`fullName` and `cacheContext` to `repository`, since those names mislead the same way. A test should confirm that the first tap only unlocks the form, that the second tap saves, and that after locking, the toggles and inputs ignore taps.